The scenario review test confirms that the page's asset tray shows its tabs and opens by its handle. It does not check where the tray sits relative to the Submit button and hint. Nothing guards against the tray overlapping or covering those controls. The test should assert the tray lies below them.

After closing the exhibits and returning to ViewPagerActivity, the test gets the tray from StudyDriver.side(page) by R.id.asset_tray_holder. It checks that the tray's visible text includes "Vital Signs", then records its closed height and drags its handle. No assertion covers the tray's position. A layout change could slide it up over the Submit button and hint and the test would still pass. Only the single-file test change is in scope. The layout itself stays as it is, and the test simply pins the ordering.

I'll look up R.id.navigation_buttons from the same side view. I'll assert that its bottom is at or above the tray's top, with "<=" so that touching edges pass. The failure message gives both numbers. Bounds from getBottom and getTop are relative to each view's parent, so the comparison is only meaningful if both views share a parent. That probably holds but still needs a look. The check runs before the drag, while the tray is closed.